In the matrimonial list screen, choosing "-Show All" in the filter dropdowns clears the filter but still leaves the dropdown painted gray, as if a filter were active. It should go back to the dark background, the same as the Show All button does, so the colour reflects the filter state.

Today both item-selected handlers, the one behind spinner6 that sets MainActivity.setYes and the one behind spinner1 that sets MainActivity.setgender, treat "-Show All" like any other choice. They clear the filter value with an empty string but then set the background to R.color.gray, the same colour used to mark an active filter. A comment above the spinner6 branch even notes this mismatch with the Show All button, which restores the dark colour. So the gray matches the filter branch.

The fix is to use R.color.cardview_dark_background in the "-Show All" branch of both handlers and to reword that comment. The filter clearing and the updateFragment call stay the same. I am only touching these two spinners. Any other spinners in the fragment probably need a look for the same copy. A test should select "-Show All" and check that the filter value is empty and the background is the dark colour, not gray.